In the in-app browser, tapping an ordinary http or https link does nothing: the page never changes. Tapping a store, mail, map or similar link crashes the browser when no installed app can open it. When a page's certificate does not match the stored one, the error is left unresolved and never reaches the existing failure handling. Links should open normally, missing handler apps should not crash the browser, and a mismatched certificate should go through the usual failure path.

In shouldOverrideUrlLoading, any link not on the external-app prefix list that contains "http://" or "https://" falls into an empty branch and then returns true. That tells the WebView the URL was handled, so the navigation is silently dropped. Calling view.loadUrl there would also work, but returning false is simpler and lets the WebView load the page itself. For the external prefixes, startActivity runs unguarded and is followed by finish(). If nothing resolves the VIEW intent, an ActivityNotFoundException ends the activity. I'll catch that exception, log a warning naming the URL, and keep the browser open. finish() stays inside the try, so the activity only closes when the hand-off actually works. The method still returns true, so the WebView doesn't try to load the unhandled scheme.

In the SSL error path, a certificate that doesn't equal the stored one currently matches neither branch. The handler is never told to proceed or to take the existing catch route. Throwing CertificateException in the mismatch case sends it into that catch block, so both outcomes end up somewhere defined. I still need to check what the catch block does with the handler.

The existing test that expected true for an unrelated https link now has to assert false. It should also confirm that the last loaded URL stays the gview one, since the WebView, not the client, does the load.